The radio activity classes are hard to read and maintain because they compare against bare numbers where Android defines named values. The storage permission check and the permission-result handling test against a literal 0, with comments explaining that 0 means granted. There are also redundant casts, such as casting the adapter's item to AudioItem and casting the playlist to Object before a comparison. The wanted outcome is code that states its intent through the platform's own names and drops needless casts, while behaving exactly as it does now. This is a readability cleanup with no functional change.

In this activity, the method that asks for WRITE_EXTERNAL_STORAGE stores pendingRequestCode and pendingItemIndex. It then tests ContextCompat.checkSelfPermission against a literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The permission-result handler does the same for request codes 1, 2 and 3. It checks grantResults.length > 0 first, then compares grantResults[0] with 0, and calls setAsRingtone with the RingtoneManager type constants. The code already uses named constants there, so the bare 0 is the odd one out. A comment is needed only because the number says nothing on its own.

My fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. Then I can delete the comments that only decode the number. In the result handler I keep the explanation that an interrupted request leaves grantResults empty, because the length guard still depends on it. The constant's value is 0, so the behaviour does not change. I prefer this to keeping the literals with better comments, because a named comparison cannot drift away from the explanation next to it.

While I'm in the file, I'm also dropping two casts. The first is the (AudioItem) cast on adapter.getItem(position) in the playlist item handler. It is redundant only if PlaylistAdapter.getItem already returns AudioItem. Probably it does, but the compile will confirm it. The second is the (Object) cast in oldPlaylist.matches(playlist). Removing it could pick a different overload if matches has one that takes a Playlist. I need to check the signature first so that the call still resolves to the same method. Neither change should alter the early return or the isSameAs fallback around it.

The sibling radio activities have the same patterns and get the same treatment. They also get dialog button constants, View visibility constants, Context.MODE_PRIVATE and clearer field names, so the classes stay consistent. Since nothing should change at runtime, a test should confirm three things. First, the permission flow still runs setAsRingtone with the right type for each request code when permission is granted. Second, it does nothing when grantResults is empty or the permission is denied. Third, tapping a playlist item still hands the playlist to the audio service.